The WAON purchase and cancel screen code is hard to follow. The balance shown on every screen sits in a local named after the card flag field it is read from, `cardFlagStr`, not after what it means to the user. The button handlers for the purchase and cancel confirmation screens are called `onPurchaseResult` and `onCancelResult`, which suggests they handle the result screens. Those screens have their own acknowledgement handler. I want names that say what each piece does, and simpler code for opening the next screen. Nothing the user sees or any transaction should change.

This class builds the WAON trade screens. The purchase confirm, purchase result, cancel confirm and cancel result builders each turn `FelicaCardManager.cardFlagN` into a string called `cardFlagStr`. They then format it with commas and a "円" suffix, under labels such as "現在のWAON残高", "支払後WAON残高" and "取消後WAON残高". So on every screen that value is a WAON balance. The name only says which field it came from. A reader has to work out that meaning from the label text, and one comment even has to explain that the post-payment balance is read from cardFlagN.

The handler names cause more trouble. `onIdle` sends button events for screen "KNG001" to `onPurchaseResult` and for "KNG101" to `onCancelResult`. Those are the confirmation screens. On them, button 0 leaves, and the other path requires a login and then runs transaction "27110" or "28110" with the trade auth code. The acknowledgement on the following screen goes to `handlePaymentResultAck` for "KNG002". So one method named "result" handles the confirm step, while another handles the actual result. Anyone tracing the flow can mix them up.

I will give the balance local a name that says it is the balance text. I will rename both confirm-screen handlers so they start with the same "handle…" prefix as `handlePaymentResultAck` and say "confirm" instead of "result". I also considered renaming `cardFlagN` itself in the card manager, but that field belongs to other code and may mean more than the balance elsewhere. That is a separate, wider change. Keeping the field and fixing only the local names keeps this change inside one file.

Both handlers also store the next screen in a local, `purchaseScreen` or `cancelScreen`, that is used once, just to call `execute()`. I will construct the screen and call `execute()` in a single expression. The screen code ("KNG002" or "KNG102") and the null second argument stay the same, and so does the order of the response fields written into `tradeParams` first.

Both handler methods are private. The routing in `onIdle` is probably their only caller, and I will update it in the same change. A quick project search should still confirm nothing else refers to them by name, for example through reflection or a string. The renamed local is scoped to each builder, so the four builders can each use the same new name without clashing. I am not changing the control flow, the transaction codes, the login requirement, the `processResult` branches (0, -1 and others), the status queries, the campaign banner, or `exitApp`.

Since behaviour must stay the same, a test should pin down what the user sees and what runs. On "KNG001" and "KNG101", button 0 should still call `requestExit`. A successful transaction should still open "KNG002" or "KNG102", with `tradeParams` filled from "trade_val", "charge_val" and "trade_type", or from "cancel_val". Each screen should still show the comma-formatted `cardFlagN` value followed by "円". The auto-charge row should still appear only when index 4 is "07" or "08". A compile of the project is the main check for the renames.